The fake linked-app manager no longer matches the `LinkedAppManager` API, which now exposes `state` and `version` as read-only properties rather than `getState()`/`getVersion()` methods. The fake has to compile against that API and keep reporting its current state and its fixed version string.

Right now the fake keeps a private mutable `state` that starts at `ACDCState.STOPPED`, and it overrides `getState()` and `getVersion()`. `getVersion()` returns the hard-coded "7.0.0.0.0". The interface has probably moved to Kotlin properties, since the mux now overrides `val state` and `val version` and the fake device overrides `val state`, so these method overrides no longer match anything. The simplest fix is to make the existing field the override itself: an `override var state` with a private setter. That way the internal transitions keep writing to it and callers only read it. I considered keeping the private field and adding a separate getter-only property, but that would just add indirection. `version` becomes a getter-only property that returns the same string.

The field's other uses still need a look: every place that assigns `state` has to stay inside the class, which the private setter enforces. A test should check that `state` reads `STOPPED` before start, that it reflects later transitions, and that `version` still returns "7.0.0.0.0".